Changing a tag's access and kill passwords in a single writeTagPasswords call on a tag that already has an access password does not reliably leave both new values on the tag. Both new passwords should take effect, so one call is enough to re-secure a tag.

writeTagPasswords takes the tag ID, the current access password, a new access password and a new kill password, the passwords as decimal strings. When only one of the new passwords is given it seems to work. When both are given, my guess is that the two writes happen one after the other and the second still authenticates with the old access password, even though the first write has already replaced it. The second write would then fail or be dropped. I need to confirm this in the write path. One fix is to write the kill password before the access password, so both writes use the password the caller passed. The other is to switch to the new access password once the access write succeeds. Writing kill first is simpler and does not depend on tracking the new password. An empty new kill password should still leave the kill password unchanged.

The test should first give the tag an access password of 4660 (0x1234). Then it changes both passwords in one call, to 22136 (0x5678) and 39030 (0x9876). Finally it reads reserved bank 0 from offset 0 with length 8, authenticating with the new access password. The result should be 0000987600005678: the kill password first, then the access password. This shows that both writes landed and that the new access password is the one now in force.